In NomediaFileProbe, the private helper that puts the backup copy back after a failed probe is named as if it only reported a failure. Its doc comment says it restores the backup. The name should say what the method actually does, so the probe flow reads correctly and later edits don't misjudge it.

The helper takes a FileEntry backupItem, returns early when it is null, and according to its doc comment restores the backup copy to the original path. If that fails, it renames the stored backup document back to the original name. Yet it is called notifyRestoreFailed, which suggests it only signals an error. At the two call sites it runs just before returning 7 and 3, the branches that do not call releaseBackup. In those paths it is the recovery step. Someone reading the probe logic could think the backup is left in place and add a second restore, or drop the call because it looks like mere notification.

This is purely a rename to restoreBackup, which mirrors releaseBackup. I am not changing the method body or the return codes 2, 3, 6 and 7. The method is private and only these two call sites use it, so nothing outside the class needs updating. Behaviour is unchanged, so existing tests of the return values and of the backup handling should still pass as they are.